The plugin warning in PermissionUtils builds its dialog through unclear short names like l.a_2 with calls such as f, a, c, e, d. Nobody can tell which call sets the title, content or buttons. It should use the readable dialog library API and behave exactly as it does now.

Today the warning runs only when the unread plugin package is not installed, along with whatever else the condition checks. It sets the plugin-warn-shown flag before anything appears, then builds a dialog through l.a_2. As far as I can tell, f sets the title, a the content, c the cancel button and e the ok button. The d overload taking a lambda opens the unread info, and the final d shows the dialog. With two d methods doing unrelated things, this is fragile and impossible to review. The dialog code in FilePicker is moving to MaterialDialog.Builder at the same time, so this file should follow.

I'll map each call to title, content, negativeText, positiveText, onPositive and show. It stays a one-shot dialog, so I don't need autoDismiss, unlike the picker. The flag is still set before the dialog opens, so which button is pressed still doesn't matter. The b.a import has to go. A test should check that ok opens the unread info and cancel does not.